The cloud-save open step that runs before a snapshot is read or written still speaks to the snapshot client and its task chain through unclear single-letter types and methods. The rest of the save flow (the coordinator and its open, load and commit actions) now uses the Play Games SnapshotsClient, SnapshotMetadata and Task continuation API, so this step no longer fits into that chain. It should do the same work as before: open by metadata or by file name, report failures to the activity, and hand back the chosen task. Without this, saving and loading progress through Play Games cannot be wired together.

Today FileOpenTask implements an interface with an unclearly named method a that takes a task of type c.e.b.a.m.f_2. It holds the activity, a useMetadata flag, a snapshot metadata value of an unclear type and a file name. When useMetadata is set, it takes the task from FileStorage.INSTANCE.commit with the activity's snapshots client and that metadata. Otherwise it calls findOrCreate on the file name and chains a SnapshotOpenAction that opens by name and creates the snapshot if it is missing. In both cases it attaches an OpenFailureListener that reports back to the activity and returns that same task. Its neighbours, CommitOperation, SnapshotLoadAction and SnapshotOpenAction, now implement Continuation with then(Task), and FileStorage's findOrCreate and commit return real Task objects. So this class has to speak the same API, or the chain falls apart.

I keep the logic exactly as it is and only move it onto the named types. The class implements Continuation and overrides then(Task). The snapshot field and constructor parameter become SnapshotMetadata, and the client local becomes SnapshotsClient. The chaining call becomes continueWithTask and the listener call becomes addOnFailureListener. The null-parameter guard moves to Intrinsics.checkNotNullParameter, so a null task still fails. I am not reworking it into a lambda. The constructor fields are what callers pass, and the sibling actions are classes too. OpenFailureListener probably has to implement OnFailureListener for addOnFailureListener to accept it, and that still needs a look. So do the callers in MainActivity that build FileOpenTask with metadata.

A test should check three things. With useMetadata true, the returned task is the one from FileStorage.commit for that metadata, with the failure listener attached. With it false, the task comes from findOrCreate on the file name followed by an open by that name with creation enabled. A failure on either path reaches the activity through OpenFailureListener.